The projectile trail procedure, and several other procedures that emit our own mod particles, wrap every mod particle in an explicit cast to SimpleParticleType before sending it. The trail procedure even carries a comment warning that this cast throws if a registered type is not simple. The casts clutter the code and add compiler noise, and a wrong particle type would only surface as a crash in play. I want these calls to pass the mod particles straight through, so that a mismatch shows up when building. Particle output must stay exactly as it is.

Right now the trail procedure checks the entity's class and, for each projectile type, calls sendParticles on the ServerLevel with a particle type, position, count, spread and speed. Vanilla particles such as FLAME, SOUL_FIRE_FLAME, GUST and END_ROD go in directly. The mod ones do not. LIGHT_LONGER, LIGHT, LIGHTNINGSPARK, COPPER_FLAME, GRAVITY and GOLDEN_GRAVITY are fetched with get() from PhightingModParticleTypes and then cast to SimpleParticleType. A comment above the LightPelletEntity branch says the cast throws if the registered type is not a SimpleParticleType.

sendParticles needs a ParticleOptions argument. The casts are only redundant if each get() already returns SimpleParticleType or some other ParticleOptions type. If the holders are declared with that type, which is probably how they are registered, the cast does nothing at compile time. It also turns what should be a type error into a runtime check. I still need to look at the declarations in PhightingModParticleTypes to confirm they are typed that way and not as a bare ParticleType<?>. If any are bare, dropping the cast will not compile and that holder's declaration has to be fixed instead.

I am removing the casts rather than keeping them with a better comment, or adding an instanceof guard. If every holder is declared as a simple type, the compiler already guarantees what the cast checks at runtime. A guard would be dead code. Keeping the cast means a future holder declared with a broader or non-simple type would still compile. It would then fail with a ClassCastException the first time that projectile flies. Without the cast, the same mistake stops the build. For the same reason, the warning comment about the cast throwing no longer describes anything and goes away with the casts.

Behaviour has to stay identical. Every branch keeps its entity check, its ServerLevel guard, its coordinates and its counts: 9 for LightPelletEntity, 5000 with a spread of 1 for LightBombEntity, 6 for ChainLightningEntity, 9 for CopperFlameNotExplosiveEntity, and 2 each for the two block-throw entities. The comment that works out the LightBombEntity rate stays, because it still describes the call. The vanilla branches are not touched. This is purely a type-level cleanup; I am not retuning any trail.

The same pattern appears elsewhere. MoveVCrashdownProcedure and MoveGgravitythrowProcedure cast GRAVITY and GOLDEN_GRAVITY the same way, and M1hitProcedure imports SimpleParticleType. Their SimpleParticleType imports become unused once the casts go, so they should be dropped. There are also nearby redundant casts of the same kind. GOnKeyPressedProcedure casts getData(PLAYER_VARIABLES) back to PhightingModVariables.PlayerVariables even though the attachment already has that type. Hurt calls pass literals like (float) 2 and (float) 5 where a plain int literal widens on its own. I will clear those in the same pass. This file probably also imports SimpleParticleType, which will then be unused and should go. I should search the rest of the project for other casted get() calls on PhightingModParticleTypes.

There is no real unit test surface here, so the main check is that the project compiles with no casts left. That check is what proves every holder's declared type fits sendParticles. Beyond that, firing each affected projectile in a world should show the same particles as before: a light pellet, a light bomb, chain lightning, copper flame, and both block throws. So should the crashdown and gravity-throw moves with the default and gold cosmetics.